The task list screen declares its lazily created view models and click listeners with an unclearly named wrapper type (n65) and an equally unclear factory (nb2.b). Anyone reading the fragment cannot tell from the declarations what the fields are or how they behave, and other screens already use the standard Kotlin lazy holder for the same job. The six fields should read as ordinary Kotlin lazy values, and other places that build lazy fields the same way should match. Each field must still deliver the same object as before, so nothing changes at run time.

Today TaskListFragment builds six fields (freeUpSpaceModel, backupModel, transferModel, detailClickListener, transferClickListener and refreshModel) by passing a ViewModelSupplier2 with an index to nb2.b and storing the result as n65. Both names are unclear. The intent is plainly deferred, one-time creation: the comments describe backupModel and transferModel as "read through" a getter as a concrete view model. The QR scanner activity already types its scannerController as kotlin.Lazy but still builds it with nb2.b, so the codebase mixes two spellings of one idea.

I plan to type the fields as kotlin.Lazy and create them with LazyKt.lazy, passing the same ViewModelSupplier2 instance each field gets now. I will not hide the wrapper behind a new helper, because that would only rename nb2.b. I will also change the scanner activity's initializer to LazyKt.lazy. I am assuming nb2.b returns something that behaves like a synchronized Lazy. The default LazyKt.lazy mode is synchronized, so first-access behaviour should probably match, but I want to check what nb2.b actually does before relying on that.

The index passed to each ViewModelSupplier2 must stay exactly as it is. The field comments warn that renumbering breaks casts in K, N and O with a ClassCastException at run time. They also note the odd pairing where freeUpSpaceModel holds the UploadCardViewModel and refreshModel holds the FreeUpSpaceViewModel. I am not fixing those names here, only the holder type. LazyKt.lazy takes a Function0, so ViewModelSupplier2 has to implement kotlin's Function0. That needs confirming, and the class may need adjusting. Every reader of these fields, such as getBackupModel, getTransferModel and the code in F, K, N and O, currently calls whatever accessor n65 exposes. Each needs a look and should move to Lazy.getValue(). The other nb2.b call sites in the project should follow too.

A test should read each of the six fields and check that it yields the expected concrete type. BackupViewModel and TransferViewModel are used in K and N, FreeUpSpaceViewModel is cast in K, N and O, and the listeners are attached in F, so a mismatch would fail there. The test should also check that repeated reads return the same instance, and that nothing is built before first access.